The talk list's vote view and its callers want a poll exposed as a list of items plus a voted flag, and VoteInfo only offers its options and voteStatus under other names. Also, someone viewing their own poll should see its results, because an owner cannot vote in it.

VoteInfo keeps its choices in options and the current user's state in voteStatus. It has a setter for voteStatus, and the options list may stay null until addOption or addOptions runs. The list holder now indexes getVote().getItems() to find the chosen option's id, so VoteInfo needs getItems, isVoted and setVoted. These should be plain views over the existing fields. Adding parallel fields would let the two drift apart. Because getItems returns options directly, it can return null just as options can, and callers probably need to handle that.

For the owner's own poll, I'll add setSelfPublished. When the flag is true it forces voteStatus to true, so the view shows results the same way it does for a poll the user already voted in. When the flag is false it does nothing, so it cannot clear a genuine vote. Where the parser or holder should call it still needs a look. A test should check three things: after setSelfPublished(true), isVoted is true; setSelfPublished(false) keeps an earlier true; and getItems returns the same list that addOption fills.